On the E-sport tab, the live page does not come up properly: the e-sport header and the title section are wired up as if they sit directly under the page root. They actually sit inside the root layout. The page should inflate with both included layouts in the right place. Then the live matches of every e-sport are listed and the first TV match streams.

EsportLiveBindingImpl builds its IncludedLayouts with setIncludes(0, …). That registers include_esport_header (binding index 9) and view_title_text (binding index 12) as children of bindings[0], the root. The class comment says the same thing: each include is placed directly under the root. In the layout, though, both includes live inside root_layout, which is bindings[3] (tag binding_3). When ViewDataBinding maps the bindings, it looks for the included views under the wrong parent. So the header and title bindings probably are not resolved correctly, and the screen breaks.

The fix is to register the includes against index 3 and to correct the comment. I keep the include names, the indices 9 and 12, and the layout ids as they are, because only the parent index is wrong. Moving the includes in the XML to directly under the root would instead change the page structure. The streaming item binding also needs its text set for match time and the home and away names. The test should open the E-sport tab end to end. It should check that every e-sport's live match appears, that football does not, and that the first TV match streams.